The banner customization screen in profile editing no longer builds against the shared helpers it depends on. Its imports, call forms and named arguments don't match how the file, dialog and image-loading utilities and the customization option types now look. Separately, the banner preview passes the avatar view where its loading spinner belongs, so the spinner for the banner image is never driven correctly. The screen should compile again and keep its behaviour: back closes it, gallery banners stay listed but locked and dimmed without VRC+, deletion works, and the preview shows its own progress indicator.

Right now the banner customization dialog imports its view binding from a bare `databinding` package and its file helpers (`extractFileId`, `getFilesByTag`, `getLatestFileDetails`, `showConfirmationDialog`) from `utils`. `Logger` already comes from `app.files`, and the icon customization dialog imports all of these helpers from `app.files` too. The binding is probably generated under `com.lannetec.app.databinding`. So the fix is to point the imports at those locations and then bring each call site in line with the signatures found there.

Several call shapes are stale. Images load through a free `loadImage(view, url, progress)` function, but the helper is probably an extension on the image view now, so I'll call `view.avatarPreview.loadImage(...)` and `binding.imagePreview.loadImage(...)`. `getFilesByTag` takes its lambda as `callback`, not `onComplete`. `CustomizationTitle` takes `title`, not `name`. `getLatestFileDetails` is a plain function that takes the file. It probably returns a non-null result, so `fileDetails.url` no longer needs the safe call. I should confirm that return type, and if it turns out to be nullable, keep the safe call. Deletion goes through `deleteOptionImage(this, optionToDelete)`, matching the icon dialog. The back button calls `dismiss()` where it used to call the no-longer-valid `onClose()`.

The gallery option flags need the most care because they carry the VRC+ gating. The old names were `isShowBadge`, `isLocked` and `isDimmed`. The option type now exposes `canDelete`, `showVRCPlusLockIcon` and `dimImageAndText`. I'll map them so that with VRC+ an image is selectable and deletable. Without VRC+ it shows the lock icon and is dimmed, which is what the comment above the loop describes. `canSelect = hasVrcPlus` stays as it is. One thing to watch: the old `isShowBadge` maps onto `canDelete` here, so a non-subscriber cannot delete a gallery banner from this screen.

The preview bug is separate from the renames. In `updatePreview`, the image branch passes `binding.avatarPreview` as the third argument, which is the progress slot. The avatar view gets treated as the loading indicator, and the real `binding.loadingProgress` is never toggled. Passing `binding.loadingProgress` fixes that. The avatar load in `onViewBound` already pairs `avatarPreview` with `loadingProgress`, so both previews end up sharing that indicator. I'll keep the log line before the load as it is.

Other files move in the same direction. The icon dialog switches to property access for `userIcon` and to the `positiveAction` and `negativeText` argument names. `AvatarLoadingBinding` gains `inflate` and `bind`. I'll check that the banner's confirmation call uses the same argument names. Tests should check three things. First, gallery options without VRC+ come out non-selectable, non-deletable, locked and dimmed, and with VRC+ the reverse. Second, a selected image drives `loadingProgress` and not the avatar view. Third, confirming a delete clears `bannerCustomUrl` and flags pending changes.